The loan list diff callback relies on calls like n62.g and n62.b, whose names are unclear and say nothing about what they check. Its doc comment even tells readers that items are "compared with n62.b". The callback should use the standard Kotlin runtime null-check and equality helpers, matching the adapters and the detail diff callback. The aim is code that reads plainly, with identity and content rules that stay easy to verify.

Today the callback checks each argument with n62.g(value, "oldItem") or n62.g(value, "newItem"). It then decides with n62.b. For content it compares the whole LoanItem, and for identity it compares only getTrackingCode(). From the arguments, n62.g is probably a parameter null-check and n62.b a null-aware equality. The neighbouring adapters and the LoanDetail callback are moving to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, areEqual), so this file should do the same. I'll import Intrinsics and swap each call one-for-one: checkNotNullParameter with the same "oldItem"/"newItem" labels, and areEqual for both comparisons. I'll also fix the doc comment so it names Intrinsics.areEqual.

I'm deliberately not rewriting the comparisons as plain equals. areEqual handles a null tracking code on either side, and an equals call on a null would throw. I'm only renaming; the rules stay the same. A test should pin down three things. Two items with equal tracking codes but different other fields count as the same loan but with changed content. Two null tracking codes compare as the same loan. A null argument fails with the parameter name in the message. Any remaining n62 uses elsewhere still need a look.